The basket screen has three gaps. After a gift card is applied, nothing tells the shopper which card is paying or how much of it is used. The checkout button always opens the pick-up page or the web checkout page, even when the store has turned neither on, so the in-app checkout sheet is never used, though its comment promises it. The thank-you page after an order does not get the order's id. The basket should list each applied gift card with its last characters and the amount it covers. Checkout should fall back to the sheet, and the thank-you page should receive the order id.

Today `proceedToCheckout` checks that a cart with lines exists and reads the config. It picks the "pickUp" activity when `getStorePickUpEnabled()` is true and the "webCheckout" activity otherwise, then starts it with the checkout URL. A null config also lands on web checkout. The method's comment says the sheet is used "else", but no branch reaches `ShopifyCheckoutSheetKit`, even though the class is already imported. The config DTO needs `storePickUpEnabled` and `shopifyWebCheckoutEnabled` fields so both flags can be read.

I am reordering the decision. If there is no config, or neither flag is true, I configure the sheet kit with `ColorSchemeConfigurator` and present the cart's checkout URL. A `BasketCheckoutEventProcessor` handles its events, and the method returns. Otherwise pick-up takes precedence over web checkout, which keeps the old precedence among those two. I could have added a third arm to the existing ternary. I keep the sheet as an early return instead, because it is not an activity started for a result. That also keeps `startActivityForResult` and the `checkoutButton.setEnabled(true)` after it confined to the activity paths. Whether the sheet path also needs to re-enable the button depends on where it was disabled, and I still need to look at that.

The sheet's completed event carries the order. The follow-up runnable (kind 26) clears the cart and opens the "createOrder" screen. It should forward the basket activity's "orderId" intent extra so the thank-you page can show that order. This assumes the event processor puts the id on the activity's intent, which I need to confirm.

For gift cards, the basket node's "appliedGiftCards" list holds, per card, "lastCharacters" and an "amountUsed" node with "amount" and "currencyCode". I am adding a `giftCardsTextView` bound to `giftCardsTv` in the layout. A `showGiftCards` step runs alongside `showDiscountCodes` whenever the basket is shown. It builds one line per card from a new `basket_gift_card_applied` string, with amounts formatted by `AppUtils.formatPrice`. A null basket or a missing list gives empty text, so stale lines from an earlier load are cleared. A card without "amountUsed" would still fail, and I should check whether the API always returns it. The layout and the string resource have to be added too.

The discount-code remove button now goes through `MultiActionClickListener` with action 5 instead of a lambda, and the private `removeDiscountCode` method goes away. Its work was dropping the code from the "discountCodeList" preference case-insensitively, showing the loader, and refetching the cart with callback kind 6. That work probably now lives in the listener's action 5 and must match. The `HashSet` and `Set` imports are no longer needed here, and `ArrayList` is needed for the empty fallback list.

Tests should pin the routing. Null config and both flags false present the sheet. Store pick-up alone, or together with web checkout, opens pick-up. Web checkout alone opens web checkout. An empty cart still returns before any of these. For gift cards: zero, one and two cards give empty text, a single line, and two newline-separated lines. The thank-you intent should carry the same "orderId" the basket activity had. Removing a discount code should still drop it from preferences regardless of case and reload the cart.